The order-poll settings read from the home QR payload use the fields `loopCount` and `loopDelay`, but OrderPollConfig now calls them `pollingTimes` and `pollingInterval`. The code that reads them must follow the rename so the project compiles and the QR dialog still gets the poll count and interval.

In ADService, when the QR dialog fragment is built, the code casts `homeQr.payQr` to OrderPollConfig. It puts its `loopCount` and `loopDelay` into the bundle under "bundle_order_loop_count" and "bundle_order_loop_delay". If the config is null, both default to 0. Those two fields are being renamed to `pollingTimes` and `pollingInterval` on OrderPollConfig, so the old references stop compiling. The fix here is to read the new field names. I keep the null check and the 0 default as they are.

I deliberately leave the bundle keys unchanged. QrDialogFragment reads them back with `getInt` on those same strings. Renaming the keys too would mean changing both sides at once, for no gain. That fragment also writes `loopCount` and `loopDelay` when it rebuilds the config, so it has to be updated alongside this. Any other users of the old names still need a search. A test should check that non-null config values reach the fragment's rebuilt OrderPollConfig, and that a null config gives zeros.